The e-shop fragment loses its product list and sibling info when it is recreated, for example after rotation or after the app is restored from the background. The screen then shows nothing or crashes. The data should survive recreation. The fragment should also stop holding on to its hosting activity once that activity is finishing or being recreated.

Right now `onCreate` reads "data" and "sibling" from `getArguments()` and then removes both entries, so only the fields hold them. `onSaveInstanceState` saves nothing extra. When the system recreates the fragment, the arguments no longer contain those entries, so `dataArray` and `sibling` come back null. I want to keep removing them from the arguments, probably to keep that bundle small. So I save both fields in `onSaveInstanceState` and, on recreation, read them from `savedInstanceState` when it holds "data", otherwise from the arguments. The containsKey check matters: a saved state without those keys must still fall back to the arguments. `putSerializable` for the list needs `Response_GetEShopData_Data` to implement Serializable, so that class changes too. The sibling goes through `putParcelable`, which assumes `Response_GetDashboardInfo_Siblings` is already Parcelable. I still need to check that.

Separately, `parent` can point at the activity and outlive it. In `onDestroy` I clear it only when it is that same activity and the activity is finishing or changing configurations, so other parent types are left alone. A test should recreate the fragment, by rotating or with "don't keep activities", and check that `dataArray` and `sibling` are intact. It should also check that `parent` is null after the activity finishes.